The map screens misbehave in a few cases. After the video screen is paused and resumed, the car marker should keep following playback along the track. Tapping the location button to read the track again should replace the drawn track, not stack a second copy on the map. An encrypted TS recording with a GPS record missing its latitude should skip that record instead of breaking the whole track. A recording with only one GPS fix should still show its track and pins on the Google screen. Each of these needs a regression test so it stays fixed.

On the Baidu screen, `moveLooper` creates a fresh `Timer` every time it runs and never cancels the one before. Its comment says the timer is cancelled in `onPause` and `onDestroy`. `drawPolyLine` adds the segments, the car and the pins to `mBaiduMap` without clearing anything first. The `tv_play_location` handler pauses the player and calls `getVideoInfo(true)` directly on the UI thread. So rereading the track leaves the old overlays underneath the new ones, and a restarted timer can run next to one that is still alive.

My plan is to clear the map at the top of `drawPolyLine`, so a reread replaces the earlier track. `moveLooper` will cancel any earlier timer and can then safely be started again from `onResume`. Inside the task, I read `player` into a local once, because `onDestroy` may null the field between the check and the use. The reread moves to a background thread, as the initial load probably already does. I prefer clearing in the drawing routine over having callers remove overlays: every path that draws a track then gets the replace behaviour for free.

For encrypted TS files, both screens call `Float.parseFloat` on the decrypted latitude and longitude fields. If a field is empty or not a number, that throws a `NullPointerException` or `NumberFormatException` and aborts the parse. Catching exactly those two and continuing to the next record keeps the whole records and drops the bad one. This is narrower than wrapping the whole loop, which would throw away everything after the first bad record. Both parsers also only read, so the file should be opened with "r" rather than "rw". The Google screen's one-fix case still needs a look. The Baidu drawing loop runs to `latLngs.size() - 1`, and a similar bound or a segment-only polyline probably leaves one point with nothing drawn.

In the test class I need a way to open either screen on an arbitrary file. A `local` helper can write the bytes into `Util.local_movie_path` and build the extras the screens read: `isLive` false, `name`, `type` "local" and `url`. `movie()` becomes `movie(int fixes)` so the one-fix case can reuse the same MP4 builder. For encrypted TS records, a helper produces each field as base64 of the RC4 of the text under the configured key, NUL-padded to the field width.

The pause test should wait until the track is drawn and playing, with `FIXES - 1` segments plus car plus two pins. It then pauses and resumes the controller, idles the main looper for 3.5 seconds, and expects the car marker at `track.get(3)`. Next it clicks `tv_play_location` and waits until the overlay count is unchanged but the car overlay is a new object. Finally it asserts the new polyline's points equal the old ones. That pins both "not doubled" and "actually redrawn".

The TS test writes four records and zeroes the latitude field of the last, then expects two segments plus three markers. The Google test uses `movie(1)` and waits for three markers on the map from `getMapAsync`. It then asserts the first polyline has exactly one point.